Tutorial steps go by several names in the codebase. The click dispatcher moves to the volume-control step under a repeat-mode name, which is confusing and easy to misread. Code that sets a tutorial step should name the tutorial step type directly, so that readers and tools see a single, consistent type.

Right now DispatchCallable imports steps.RepeatMode. After it invokes the callback, it calls viewModel.setTutorialStep(RepeatMode.VOLUME_CONTROL). The tutorial enum, melroto.state.TutorialStep, lists steps.RepeatMode, model.RepeatMode, x4.d_2 and DialogState as extra names it implements. So this call only works through one of those aliases. I am cutting that list down to the single RepeatMode interface. That means every caller that goes through an alias has to switch to TutorialStep. That covers the matching branch in b_2, the casts in TrackOffsetLayer, the x4.d_2 check in ComposeScreens, and the dialog-state map in EnumSwitchMaps. I could keep the aliases and just comment on them, but that leaves several types pointing at one enum.

Here the fix is only the import plus the one constant. The order stays the same: the callback still runs before setTutorialStep, and VOLUME_CONTROL is still the target. Other references to steps.RepeatMode probably still need a search. A test should check that the dispatch case on a MainViewModel calls the callback first and then leaves the tutorial at TutorialStep.VOLUME_CONTROL.